The logger overlay view still imports shared helpers such as AppContext, MessageHandler, OnClickCallback, Logger and the activity-liveness check from old scattered packages, while the rest of the codebase is moving to consolidated utility packages. It should follow suit so the project builds against one set of helper locations.

LoggerView pulls AppContext and MessageHandler from the common package, OnClickCallback from common as well, LogListener and Logger from logging, and ActivityUtils from ui. Other classes are being pointed at app.utils, thread.util and app.log, and those old packages are probably going away, so this file has to move with them or it won't compile. Apart from swapping ActivityUtils for ContextUtils, I'm only changing where things are imported from. The class still implements LogListener, MessageHandler.MessageCallback and View.OnClickListener under the same names.

The one place where more than the import changes is show(Activity). The liveness check becomes ContextUtils.isAlive instead of ActivityUtils.isAlive. I need to confirm that ContextUtils.isAlive accepts an Activity and returns the same answer for finishing or destroyed activities. The guard only runs for a non-null activity and returns false when it is not alive, and that behavior must stay the same. A test should pin down that show returns false for a destroyed activity and goes ahead with a live activity or null. Other references to the old packages elsewhere also still need a look.